Picking a zone for a time zone slot in settings does not reliably save it: the stored preference should be the plain zone id (for example "Asia/Kolkata"), not a display label or a failed cast. That way Settings.getTimeZone and tags like {tz2ll} render the chosen zone.

Right now ZoneSelectionContent builds its onPick callback as a functions.Action1. It casts whatever is picked to a String and writes it under "pref_timezone_" + index. Then it clears the dialog state and returns l6.y_2.a. The picker rows read like "Asia/Kolkata (+05:30)", so the picked item is probably a ZoneId rather than a string. That means the String cast would throw, or, if a label came through, the saved value would not be a zone id that Settings.getTimeZone can parse. I'll treat the picked value as a ZoneId and store getId(). This keeps the key that getTimeZone reads, and keeps the stored form the bare id rather than the offset-decorated label. The callback also becomes a functions.Function1, since it returns a value. The picker's callback parameter probably expects that type, but I still need to check.

The rest of the callback stays as it is: it still sets dialog to null and still returns l6.y_2.a. A test should open "Time zone 2", search "Kolkata" and pick "Asia/Kolkata (+05:30)". It should then assert that pref_timezone_2 holds exactly "Asia/Kolkata" and that resolving {tz2ll} yields "Asia/Kolkata".